The improve-your-experience screen no longer compiles against the shared code it depends on. The address list adapter has been renamed, the chat listener's error callback is now called onFailure, and the tooltip's visibility check has a new name. Bring this screen back in line so the app builds again and the address dialog, failure handling and tooltip dismissal behave as before.

This activity still uses the old names from shared code. It imports and builds AddressListAdapter for the address picker dialog. Its anonymous listener overrides onMessage(String msg) to report failures on the UI thread. dismissTooltip() calls tooltip.isShown() before dismiss(). The shared adapter, the listener interface and Tooltip have been renamed elsewhere, so these references break the build. An @Override on a method the interface no longer declares is a compile error, not just dead code. NikiReminderListActivity is getting the same callback rename, from onError to onFailure, so the interface change is probably project-wide.

I'll update the references instead of adding shims or aliases in the shared classes, since those would leave two names for each thing. The AddressAdapter constructor keeps the same (this, false) arguments and setAddresses call, so I'm assuming its API is otherwise unchanged. That still needs checking. I also need to confirm isShowing() means the same as isShown() did, so dismiss still runs only when the tooltip is visible. A build is the main check. A UI test should confirm the dialog lists addresses, a failure reaches the UI thread, and the tooltip dismisses.